The game engine class is hard to read and maintain. Its drinker seating search and its main game loop are built from loop forms that hide what actually ends them. Sprite casts are redundant, and local images are nulled for no reason. The thread sleep calls go through an instance field when the method is static, which reads as if it paused that particular thread. I want this class tidied so that it reads plainly, to match the cleanup going on in the bartender, game screen and menu classes. Gameplay, timing and seating must behave exactly as they do now.

The seat search in the drinker spawning code is a do-while(true) whose first statement breaks out when searching is false. That is a while(searching) loop written inside out. The loop body picks nextRandom() % 9, skips indices 5 and 7, and on success records chairIndex. Presumably it also clears searching, since the only exit is that break. Checking the flag at the top of a while loop gives the same order of events: the flag starts true, so the first pass always runs, and every later pass is preceded by the same test. So I can rewrite the loop with its real condition and leave the body alone.

run() has the same problem one level up. It is a do-while(true) wrapped around while(running), with an unconditional break after the inner loop. The outer loop therefore runs exactly once, and the whole thing is just while(running). I'll remove the wrapper and outdent the body. Inside it, the clock logic stays as it is: seconds grow by 6 per tick, roll at 60, and hours wrap from 12 to 1. So do the warnings at 02:00 and 02:30, the end-of-round branch on hours == 3 or score >= target, the 50 ms tick sleep and the 500 ms pause polling. The two catch variables can share a name once they sit in sibling scopes.

Every sleep call goes through mainThread.sleep(...). Thread.sleep is static, so this always pauses the calling thread, not whichever thread mainThread refers to. Calling it as Thread.sleep says what really happens and changes nothing at runtime. The same applies to the 500 ms sleep further down, just after paused is cleared. I'm not touching mainThread itself, because it is probably still used elsewhere to start the loop.

The casts ((Sprite)drinkers[i]) before setTransform and nextFrame look redundant. drinkers probably holds Customer objects, and Customer probably extends Sprite, since getSeat, setPosition and getHeight are already called on the elements without a cast. I'll confirm the declared element type before dropping the casts; if it is Customer, the calls resolve to the same methods. Transform 2 is still Sprite.TRANS_MIRROR for the seat-9 drinker. I'm leaving the literal in place because the comment beside it already explains it.

The image = null assignments come right before the local goes out of scope at the end of the try block, or before it is simply never read again. They do nothing for garbage collection, because the Sprite, Customer or Bartender built from the image keeps its own reference. I need to confirm that none of the three spots reads image again after the assignment. In the drinker case the following lines never read image, so removing it is fine. The bartender, screen and menu classes are getting the same treatment: inlined image locals and dropped "+ 0" style arithmetic. Nothing in this class depends on those changes.

This is meant to change no behaviour, so a test should pin down what is observable. With a seeded nextRandom, seat assignment should give the same chairIndex sequence and never choose indices 5 or 7, and seat-9 drinkers should still be mirrored and placed as before. On the loop side, each tick should advance the clock by six seconds and roll over correctly from 12 to 1. Clearing running should stop run() after the current tick. While paused is set, the loop should only poll. The end of the round should still fire at hour 3 or when score reaches target.